The sport popup menu quietly ignores a click when its title can't be found, the index is out of range, or the sport id isn't a number. That hides a mismatch between the menu and the loaded sports. Picking a sport should simply show it, and a mismatch should fail visibly instead of doing nothing.

Today `onMenuItemClick` fetches the sports from `ModalidadeHelper` for the TABELA page. It finds the clicked title in `names`, treating a null `names` as -1. It returns false when the index is negative or past the list's end. It also returns false if `Integer.parseInt(modalidade.mId)` throws. Only after all that does it set `fragment.modalidadeId` and call `showModalidade`. The menu entries are probably built from the same list in the same order, so these guards never change a correct result. They only turn a broken invariant into a click that does nothing, which is harder to diagnose than a crash. Logging and then returning false would still leave a dead menu item, so I'm dropping the guards outright.

Without them, three cases fail loudly. A null `names` throws a NullPointerException. A title that isn't found gives an index of -1, which `get` rejects. A non-numeric `mId` throws a NumberFormatException. I still need to confirm that `names` is always set before the menu can open, and that it mirrors `getModalidades()` exactly. `DivisaoMenuListener` and `SexoFilterListener` get the same simplification. A test should check that picking a sport from the calendar filter stores its id, for example "204", and shows that sport.